Several local names and parameters in the app describe the wrong thing, which makes the code harder to read. In RealtimeFragment's click handler, an Intent variable is named as if it were an activity. Other misleading names exist elsewhere: swapped parameter names on OrdinaryDialog's button setters, a "Fine"/"Find" typo in MineFragment, and leftover fragment variable names in MainActivity. Each name should say what the thing is. Behaviour must not change.

In the btn_realtime_update case of onClick, I build an Intent aimed at WorkModeEditActivity. I fill it with the title from tvRealtimeMode, the torque converted by CmdUtils.torqueUnitConFromNm and divided by 100, and the work id, work mode and unit from MainActivity.mDeviceInformation. Then I start it with startActivityForResult using REALTIME_ITEM_WORK_MODE_EDIT_RESULT. The local is called workModeEditActivity, so it reads like the activity class itself rather than the Intent that launches it. I'll rename it to workModeEditIntent. It is scoped to this one case, so the only thing to update is its uses in the same block. The extra keys, values and request code stay exactly as they are, because the receiving activity probably reads those keys.

The same naming cleanup runs across the other files. OrdinaryDialog's setPositiveButton and setNegativeButton take parameters named for the opposite button. MineFragment's setDeviceFineLayout becomes setDeviceFindLayout, which means its calls in MainActivity and the comment that mentions it must follow. MainActivity's initFragments locals get names that match their fragment types. The public method rename is the only one that crosses files, so I'll search for any remaining callers. There is no behaviour to test. The check is that the project compiles and that the work-mode edit screen still opens with the same extras and returns through the same request code.